Some comments next to server request calls cite raw numbers such as 4245, while the code beside them uses named constants from UrlUtil. A reader cannot easily match the comment to the call, and the number can drift from the constant's real value. The comments should name the constant the code actually uses.

In MyGroupBuyStoreActivity, the comment above the sendData2 call says 4245 is both the request code and the key passed to UrlUtil.getUrl. The call itself uses UrlUtil.GROUPBUY_PICKUP_GOODSDET_WHAT in both places. So the comment hard-codes a value the reader has to check against UrlUtil, and if the constant ever changes, the comment quietly becomes wrong. The same pattern shows up in other activities, for example a comment citing 23 for the product image-text URL and 534 for the share-count post. I'll fix each one the same way.

I'll make the comments name the constant instead of copying its value. I could have left the numbers in and added the constant name next to them, but that keeps the risk of drift, so I'm dropping the numbers. The wording stays otherwise the same, and I'll wrap the line to keep it within width. This only touches comments, so behaviour doesn't change and there's nothing for a test to check. A quick search for leftover numeric literals in these comments is enough.